The logging class is hard to read and maintain. Priorities appear everywhere as bare numbers (2 through 6), so the reader has to translate each one into ERROR, WARN, INFO, DEBUG or VERBOSE. Parameters have meaningless names such as `i`, `str`, `th`, `i2` and `objArr`, and there are redundant null casts. The class already defines named level constants, but the code never uses them. I want the class rewritten so its intent is obvious at a glance. Logging behaviour must stay exactly the same, including filtering, output format and the reported caller location.

Right now every entry point passes a literal priority. `debug` passes 5, `info` 4, `warn` 3, `error` 2 and `verbose` 6. The guards, such as `level >= 4`, `isDebug` and `isVerbose`, compare `level` against the same literals. `performLog` picks the android call with a chain of `i == 2` through `i != 6` checks, and `getLevelDescription` maps the literals to names in one long nested ternary. The default `level = 3` only makes sense because of the class comment. None of this is wrong, but the nested `Level` class already names these values and nothing uses it. The numbers and the names can drift apart in a reader's head, even though the code itself is consistent.

My plan is to put the `Level` constants everywhere a priority literal appears: the default, each public wrapper, the pre-format guards, `isDebug`/`isVerbose`, the dispatch chain in `performLog`, and the ternary in `getLevelDescription`. At the same time I'll give parameters and locals descriptive names: `priority`, `message`, `throwable`, `args`, `extraFrames`, and `header`/`text`/`line` inside `performLog`. I'll also fix the doc comment that refers to `i2`. I considered turning the ternary into a switch or the `Level` class into an enum. An enum would change the public `int` signatures of `log(int, String, Throwable)` and the four-argument `log`, and other callers such as DebugUtils probably depend on those. A switch requires constant labels, and I'd have to confirm how `Level` declares its fields. So I'll keep the existing control flow and only substitute names, which keeps the change purely cosmetic.

The one thing I have to verify before relying on this is that `Level.ERROR`, `WARN`, `INFO`, `DEBUG` and `VERBOSE` really equal 2, 3, 4, 5 and 6. The class comment ("default of 3 lets only ERROR and WARN through") and the "UNKNOWN outside 2–6" comment both assume those values. If any constant differs, filtering and the android dispatch would silently change.

Dropping the `(Throwable) null` and `(String) null` casts needs a check on overload resolution. The only three-argument `log` is `log(int, String, Throwable)`. The `LogMessage` overload takes two arguments and the extra-frames variant takes four, so a bare `null` in either position resolves to the same method. `performLog` has a single signature, so passing `null` there is unambiguous too.

The frame index in `performLog`, `extraFrames + 5`, depends on call depth. That is the most fragile part. Renaming doesn't add or remove frames, and I'm not inlining or wrapping anything, so debug/info/warn/error still report their caller correctly and a direct `log()` call stays one frame off, as documented. The "(null)" substitution when both message and throwable are null, the early return for a null `LogMessage`, the "message, trace" ordering and the fallback to `throwable.toString()` all stay untouched apart from names.

A test should pin down the observable behaviour across the refactor. With `useDefaultJavaLogging` on, each wrapper should print the right level name on stdout. Messages above `level` should be suppressed, with boundaries checked at the default WARN. `isDebug` and `isVerbose` should flip at the right levels. `getLevelDescription` should return UNKNOWN for out-of-range values. The reported class, method and line should be the test's own call site. Error with only a throwable, and the fully null case, should produce the same text as before.